The delivery earnings screen loads the month's orders with the right totals, but its rows are not laid out right. Each order's status should sit above its goods. The estimated income (预估收入) and the total (合计) should stand side by side on one line, with the total flush to the row's right edge. Users should be able to read each order at a glance.

The existing test on the earnings activity only checks the pay amount, the estimated income and that the list holds exactly one row for the month. Nothing checks where things sit inside a row. A row can therefore show the right numbers in a broken arrangement and still pass: the status below the picture, the estimate and total stacked, or the total not flush right. Probably the item layout needs adjusting so that tv_order_stauts sits above iv_product_pic, and so that tv_product_estimate and tv_product_price share a line inside ll_product. I will look at the row layout file and fix whatever placement is off. The binding code should not need to change, since the values already come out correct.

The test should pin the geometry, not just text, using window positions. The status's y must be smaller than the picture's. Both labels must be shown and the estimate must have a width. They must share the same y, and the estimate's right edge must not pass the total's left. The total's right edge must equal the right edge of ll_product exactly. Using equality there means any padding or margin at the row's end breaks the test, so the layout has to put the total flush against the row's right edge.